After a user logs out, the shared request parameters are refilled but still carry the previous user's session, so later requests go out as the logged-out user. Separately, a user object sent through a Parcel, for example between screens, comes back without its session. Both should behave correctly: a refill after logout must drop the session, and a parcelled user must keep its session and user id.

The shared params map is filled from preferences by LaunchPrefs.fillParams, and the session comes from the stored user JSON under SF_USER in the "SYS" preferences. I suspect fillParams only puts "session" when a logged-in user is found and never takes it out otherwise. Since the same map instance is reused across refills, the old value then survives SessionManager.logout(). I'd rather fix fillParams so it removes the key whenever there is no user, the JSON lacks a session, or the session is empty. Clearing the whole map on logout is the other option, but it would also throw away the unrelated launch parameters that other code probably relies on. The UserInfo parcel problem looks like a similar oversight: writeToParcel and the CREATOR probably don't write and read the session field in matching order. That needs a look, making sure the field order stays in step on both sides.

The test for the params should store a user with session "s1" and fill the map, asserting the session is there. It should then log out and refill the same map, asserting the key is gone, not just empty. A second test should round-trip a UserInfo through a Parcel and check that both the session and the user_id survive.